Every view binding class in the app has its own private copy of the same required-view lookup. That is the helper that finds a view by id, either the root itself or a view under it, and throws with the resource name when the view is missing. These copies can drift apart and clutter each class. There should be one shared lookup that all binding classes use, with the same behaviour as today.

RenewSubscriptionBinding.bind, like FooterLayoutBinding, FabLayoutBinding, AssignBottomBarBinding and the others, calls a private static find(View, int). That method returns the root when its id matches. Otherwise it asks ViewBindings.findChildViewById, and on null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The body is identical in every class, so a fix or message change would have to be repeated each time. I'm moving it into one public final utility class in app.binding with a private constructor. Each binding class gets a static import of find, which leaves the call sites in bind untouched.

Some binding classes live in the packages binding and viewbinding, not app.binding, so the shared method must be public, not package-private. Each class also drops its now-unused ViewBindings import. Several more binding files probably need the same edit. A test should check that a missing id still throws with the same message, and that a root whose own id matches is returned directly.